Rebinding a leaderboard should always leave exactly one spacing decoration between items. The list currently decides whether spacing is needed from a separate marker, which can disagree with what is actually attached, so items may end up with stacked or missing spacing.

Today `bind` sets a fresh `MLinearLayoutManager` and the adapter on every call. It adds the `VerticalSpacingItemDecoration` only when the view's tag under key `R.id.recyclerView` is null, and then sets that tag to TRUE. That tag is bookkeeping kept apart from the real decoration list. If anything else writes or clears a tag under the same key, or the decorations are cleared while the tag stays set, the guard gives the wrong answer. The result is either a second spacing decoration or none at all.

I'd rather ask the RecyclerView directly with `getItemDecorationCount() == 0` and drop the tag entirely, so the check always matches the actual state.

There is an edge case: if some other code attaches a different decoration to this list, the count is already nonzero and the spacing would be skipped. That needs a look. So does whether the RecyclerView library version in use provides `getItemDecorationCount`.

A test should bind the same view twice and assert the decoration count is exactly one.